Trimming in the video converter ignores the chosen range. Whatever start and end the user picks, the whole video is converted and saved. Only the selected span should be kept, while a range such as 0 to 0 still converts the full video.

Right now VideoTrimmer builds its ffmpeg command only from FfmpegCommands.convertVideoCommand with the input, output and extension, so startMs and endMs never reach ffmpeg. The range is used only for progress. Even there, the trimmed span counts only when endMs > startMs and startMs > 0, so a range starting at 0 keeps the full durationMs. The output covers the entire input, and the progress math does not match what the user asked for.

My plan is to put -ss and -t, formatted with FfmpegCommands.formatSeconds, in front of the convert command when endMs > startMs. That cuts on the input side, and -t takes the length rather than an end time. When the range is invalid or 0 to 0, the prefix is empty and the whole video is converted. The progress condition should drop startMs > 0, so 0 to 2000 measures against 2000. A test should trim 2000 to 3000 and check that the output lasts about 1000 ms.